Product ids on card entities are typed as strings even though they are numeric. Some screens convert them back to numbers and would throw on a malformed id. The id should be a proper number on the entities. Screens that open card, task or comment pages should still hand the next screen the same product id text as before. Prices and rewards in the learner marquee list should still show with two decimals. Card taps should still open the task page for type 4 cards and the regular card page otherwise.

This activity's click handler builds a Bundle with the card id, sub-card id and product id, then opens TaskCardDetailActivity when getCardType() is 4 and CardDetailActivity otherwise, with request code 0. It currently puts item.getProductId() straight in as a String under "EXTRA_PRODUCT_ID". Once the entity's product id becomes numeric, that call no longer compiles. I wrap it in String.valueOf rather than switching to putLong. The receiving screens probably still read the extra with getString, and changing the extra's type would quietly break them. One thing to check: if the getter returns a boxed value that can be null, String.valueOf yields "null". I expect it is a primitive, but the entity needs a look.

The same pass moves the two-decimal formatter out of StringUtils into a Kotlin top-level utility. Java reaches it through NumberFormatKt, so I add that import. The product price keeps its "商品单价 " prefix and the "¥:%s" format, and the reward keeps its bare two-decimal text. The new formatter must give the same output for the same input, which is worth a unit test on typical values.

The base-class helper that launches an activity class with a request code and a Bundle is renamed to startActivityForResultWithExtras. The old name probably sat too close to the framework's own startActivityForResult overloads. I switch both calls over and keep request code 0. Other screens need the same edits: the V-spreader page, the recommend list and the card content page, where parseInt becomes a plain cast. A test should check that a type 4 card opens the task page with all three extras intact. It should also check that the product id extra holds the expected digit string.